The component base class does not fit the new single-canvas UI thread and its forms and dialogs. Components are not focusable unless each one opts in. There is no way to set a component's pressed style. Renaming a component's style id forces a full layout pass. The scrollbar ignores subclasses that decide scrollability themselves. Drag handling still uses a multi-pointer form the event loop does not use, and there is no hook for receiving text typed in a native editor.

In Java, the field declaration that starts with focusable and ends with scrollbarVisible = true initialises only scrollbarVisible. So focusable defaults to false, and every interactive component has to switch it on. Most components should take focus, so I give focusable its own declaration with true and leave initialized, dragging, rtl, rightToLeft and scrollbarVisible as they are. Label then opts out in its constructor. setName already clears the cached style, selectedStyle and pressedStyle. It also calls invalidateLayout(true), which probably reaches beyond this component. A uiid change only needs the preferred size recomputed, so I drop preferred unless fixedSize pins it, and still repaint. Whether a parent must re-layout when the new style changes the size still needs a look. The scrollbar paint reads the raw scrollable field, so I switch it to isScrollable() to let subclasses such as form bodies answer for themselves. I add setPressedStyle to go with getPressedStyle.

The event loop tracks a single pointer position, so the onDrag and onDragEnd variants that take int arrays and forward the first element to onScroll and onFling no longer fit. I remove them, and callers and overrides in other files need checking. In their place goes an empty protected onEditComplete(String) that subclasses override when a native editor returns text. Tests should check that a plain Drawable is focusable and a Label is not, and that scrollbarVisible stays true. They should check that setName resets the styles and drops preferred only when fixedSize is false. They should also check that the scrollbar paints when isScrollable() is overridden to true and the scroll height exceeds the component height.